Several Robolectric tests each copy the same setup. One copy prepares the logged-in state: privacy consent, login as e7, and the userConfig permission. Another opens HomeActivity, selects the "Mine" tab, idles the main looper and looks up the fragment. ManualDialTest is one of them. The copies differ slightly, since some parse with Gson and the shared helper parses with fastjson and also clears the permission cache. They should all use one shared setup, so that changes happen in one place and the tests stay consistent.

ManualDialTest builds the login state itself. It sets PrivacyStorage, sets the UserInfoManager login and user id "e7", and parses userConfig() with Gson to get the permission. It then builds HomeActivity, calls selectTab(1), idles the main looper and fetches the "Mine" fragment by tag. HttpTestSupport already has a logIn() that does the same login work. That version parses with fastjson and also calls clearPermissionCache, which this test's copy does not. So the test's state can drift from what other tests get. PersonalCentreJobsTest, NumberGroupTest and VendorPushTokenTest repeat parts of the same setup.

I'll have ManualDialTest call logIn() and a shared mineTab() helper in HttpTestSupport. That helper returns the Mine fragment. With both calls in place the imports for PrivacyStorage, Gson, HomeActivity, UserInfoManager, UserConfigResponse and Robolectric are no longer needed and can go. Returning the fragment rather than the activity keeps the helper small. Callers that need the activity, like NumberGroupTest's shadowOf(home), can use mine.requireActivity(). I'm also splitting logIn into a logIn(String userConfig) overload so that a test can pass a different config, while logIn() keeps its current behaviour.

The test body after setup stays the same. It still waits for "Alice Wang" in user_name and then dials. The only difference in behaviour is the fastjson parse plus the cleared permission cache. That should match what the other tests already rely on, but I should check that the permission it ends up with is equivalent. The test needs no new assertions. It passing unchanged is the check that the helpers reproduce the old setup.